Toast messages across the app go through many differently named helpers, and this insurance detail screen calls an unclearly named one (`o.k`). Every screen should use the single shared `widget.ToastUtils`, so messages behave the same everywhere and the code stays readable.

When `InsuranceDetailActivity` starts without a `carBean` extra, or with no intent at all, it shows a short message and returns early. `carBean` and the adapter stay unset, and no list request goes out. The message currently goes through `c.e.a.o` and its method `k`. Both names are unclear, and nothing in the file says what that helper does beyond showing text. The other screens are moving off their own assorted toast imports onto `widget.ToastUtils`, so this file should follow. Otherwise it stays the odd one out with a helper nobody can read at a glance.

The fix is to swap the import for `widget.ToastUtils` and call `ToastUtils.show` with the same message string. The guard condition and the early return stay exactly as they are. I also need to check that no other call in this file still uses `o`, or the build breaks once the import is gone. A test should launch the activity without the extra and check two things: that the same message is shown, and that no list request is made.